The selection screen for @-mentions still gets its shared JSON mapper and action bar service through the old context-taking getInstance accessor. The project is moving every caller of CustomObjectMapper and ActionBarService to the accessor named from(Context), and the other screens that pass mention and emotion data are moving at the same time. This screen has to follow so the codebase uses one entry point for these services. Nothing the user sees should change: the mention list is read and written the same way, and the Done button updates as before.

Today the fragment uses CustomObjectMapper.getInstance(AppContext.getContext()) in three places. The first reads the incoming mention JSON into UserInfo objects through a TypeReference. The second serializes editText.getMentionedUserList() into the arguments. The third serializes selectedUsers into the result intent when the screen finishes. It also calls ActionBarService.getInstance(AppContext.getContext()).refresh() at three points after the selection changes, so the Done label and its enabled state follow the count. The only need is the accessor rename. The logic around each call stays as it is.

I could keep getInstance as a deprecated alias and leave this file alone. That would leave two names for one thing, though. SpannableEmojiconEditText, EmotionStore, EmotionDownloader, JiemoProfileFragment and PublishMoodFragment all switch to from(AppContext.getContext()) together, so I make the same one-for-one swap here. I keep the same AppContext.getContext() argument and keep each try/catch as it is. The fallback of atType to 1 stays, and an empty selection or a failed serialization still finishes without setResult. The part I still need to check is whether from() hands back the same shared, configured instance that getInstance did. If it built a fresh mapper without the project's settings, UserInfo could come back as maps or serialize differently. The JSON written here is read back by SpannableEmojiconEditText, so both sides have to agree.

I also need to search the project for any remaining getInstance(Context) calls on these two classes, because other files change that are not in this set. I leave unrelated singletons such as AuthHelper.getInstance() alone. A test should round-trip a list of UserInfo: pass it in through the arguments, select and deselect users, and finish. It should then confirm that the result intent carries an equal list with the same at type, and that an empty selection still yields RESULT_CANCELED. A second check should confirm that the action bar refresh still runs after each change to the selection.